Several methods across the codebase carry a stray "2" suffix, among them the ringer-mode lookup, the notification vibrate helper, the voice play-status getter and the image-request pause call. These names suggest a second variant that does not exist, which confuses readers and callers. Give them plain names and keep behaviour unchanged.

NotificationHelper reads the ringer mode through SystemServices.getRingerMode2. It plays the ringtone only when the mode is neither silent nor vibrate, and it calls the private vibrate2 whenever the mode is not silent. vibrate2 uses the pattern {0, 180, 80, 120} and does not repeat it. The "2" marks no alternate implementation: getRingerMode2 just returns AudioManager.getRingerMode(). The same pattern appears in HMMessage.getPlayStatus2 and ImageLoader.pauseRequests2. I am dropping the suffix rather than adding plain aliases, because aliases would leave two names for one thing.

This is purely a rename, so every call site has to follow. In this file that means the call to getRingerMode, the private vibrate, and its one caller. MessageDao's use of getPlayStatus also has to change, and other callers probably need a search. The ringer and vibrate conditions stay exactly as they are. A test should pin down that silent mode does nothing, vibrate mode only vibrates, and normal mode both rings and vibrates.